Several report and export presenters call a shared request helper named doNetworkRequest1. The name says nothing about how this helper differs from the normal request path. Readers cannot tell that responses come back to the callback without the usual success or maintenance handling. I want the helper renamed so its behaviour is clear at every call site. Callers keep their current behaviour.

Each of these presenters sends its report table, chart and export requests through doNetworkRequest1. The arguments are a tag or device id, the Retrofit call, show and hide loading actions, and an OnNetworkRequest callback. The callbacks do their own checking. Some call resp.isSuccess(), one comments that the chart payload is passed on without checking the success or maintain flags, and the OJT export one looks only at the HTTP status. So the helper probably hands responses straight to the callback and skips the checks the base request path applies. The "1" suffix hides this. I'm renaming it doUncheckedNetworkRequest because that name says what it does. Merging it into the checked helper would change behaviour for callers that depend on getting the raw body.

This is a rename only. Arguments, loading lambdas and callbacks stay the same at every call site. The definition in the base presenter has to change too. I still need to find every caller across the project, including the export self-study method and the files not covered yet. A leftover reference won't compile, so the build catches any I miss. No test should see any change. Existing presenter tests only need the new name wherever they stub or verify the helper.